The title visibility toggle in this list item layout still wires its listener through the old setter call, which no longer matches the toggle widget it now uses. It should work with that widget while still notifying listeners only when the user flips it, not when the code sets the state.

Right now the layout builds checkedChangedListener as a lambda that forwards the new visibility to onCheckedChangedListener with this layout as the source. It attaches it to binding.checkBox through setOnCheckedChangeListener in init. In setChecked it detaches the listener by passing null, sets isChecked, and then reattaches it, so programmatic updates stay silent. The widget behind binding.checkBox now probably exposes its listener as an assignable onCheckedChangeListener property instead of the setter method. The fix is to assign that property in all three places instead of calling the setter, or wrapping the lambda in some adapter.

The detach, set, reattach sequence in setChecked has to stay exactly as it is. I should still confirm that assigning null to the property really stops callbacks and that the widget fires it only on real state changes. The widget itself and any other users of it probably change too, and I need to check them. A test should show two things. First, setChecked never calls onCheckedChangedListener. Second, a user toggle calls it once, with the layout and the new value.